The button handling in the save screen form is hard to follow because its private helper methods have names that don't match what they do. The helper that closes the player form and asks the game screen to restart is called closeDialog. The one that leads back toward the title is called updateLayout. The one reached from the quit paths is called redraw. Some local variables are also named vaguely, such as selected and sb. Please rename these so the dispatch code reads the way the game actually behaves. Behaviour must not change.

The event handler in SaveScreen switches on the event and then, for several events (1, 1070 and 1074), switches again on getFormId(). Form ids 1050, 1090 and 1196 map to three private helpers, and events 1051, 1091 and 1208 call those same helpers directly. The helpers are updateLayout, closeDialog and redraw. Their bodies don't match those names. closeDialog closes form 1190 on the GameScreen and calls screen.requestRestart(), so it restarts the game. updateLayout looks up the FormManager and GameScreen, fetches the PlayerData form and goes on from there. From the flow it probably takes the player back to the title rather than re-laying anything out, though I still need to read its full body to confirm. redraw starts from the GameScreen and, judging by where it's wired, probably quits rather than repaints. Anyone reading the dispatch table has to open each helper to learn what a button does.

The fix is a pure rename: returnToTitle, restartGame and quitGame. I'm choosing names from each helper's effect rather than from the form ids or events that trigger it. Several ids and events share one helper, so an id-based name would mislead as much as the current ones. I'm not restructuring the nested switches or merging the duplicated inner switch blocks, even though they repeat. That would be a behavioural refactor with its own risk, and the goal here is only readability.

The same readability problem appears in the locals. In the 1005 branch under the 1300 user-data check, and in both saved branches of the save-completion code, the PlayerData from findForm(1190) is called selected. Nothing is being selected; it is the player record. I'll rename it to player throughout. In the profile-save block, the StringBuffer that getSafeUserName fills is called sb, and I'll call it userName, since its toString() becomes the key of the node opened under "users". One place already uses player for the same form, in returnToTitle's opening lines, so this also makes the file consistent.

Edge cases are mainly about making sure the rename is complete and exact. Every call site in every switch arm has to change. The helpers are private, so no other file can reference them, but I'll still search the project in case of reflection or string-based lookups, which I don't expect. For the locals, I need to keep the null checks intact: the player == null ternaries before findForm(player.coreFormId), and the if (player != null) guard. I also have to make sure no new name shadows an existing field or another local in the same scope. The existing screen and playForm names stay as they are.

Nothing else should need to change. The game type read from playForm, the settings path for the slot ("saves", then "mode-" plus the mode), the closeForms(1190, false) call, the pushForm of a TitleScreen, saveGame() and commitSettings() all keep their order and arguments.

Because the behaviour is meant to be identical, a test should pin down the mapping that the rename makes visible. Form ids 1050, 1090 and 1196 under events 1, 1070 and 1074, and events 1051, 1091 and 1208 directly, should produce the same outcomes as before: return to title, restart with form 1190 closed, and quit. It should also check that a non-guest save still writes under the user's name node, and that form 1190 is replaced by the title form.